The network engines each hard-code the literal "200" when checking whether a server response succeeded. The success status should be defined in one shared place and used by every engine, so that a change to it cannot leave some engines checking an old value.

In ShoppingCartEngine, the is-bought callback parses the response into IsBayInfo. It treats a status equal to "200" as success. On success it turns the data into a CommodityInfo list and reports null if that list is empty. The same literal check appears across the other engines, including UpdateEngine, StudyEngine, ErrBookEngine and SetSchoolEngine. The problem is duplication. Nothing in the code ties these strings together, so editing one or mistyping one goes unnoticed.

I compare against a shared string constant rather than adding a helper method. That keeps each branch, and its follow-on handling, exactly as it is. The call order also stays the same: getStatus() is still the receiver of equals(), so a null status behaves as it does today. Each engine needs the new import. A test should confirm that "200" still takes the success path here, and that any other status does not.